The settings screen's dialog setup casts the result of looking up each dialog's submit button to Button, even though the lookup already returns the right type. These casts are redundant, clutter the code and draw lint warnings. The same noise appears in the saved-status and live-status screens. The views should be looked up without needless casts, and behaviour should stay exactly as it is.

In SettingsActivity's click handler, the rate-us, about-us and help dialogs each call setContentView with their own layout. Each then fetches the button with id submit through findViewById and casts it to Button. Right beside the first one, the RatingBar is already fetched from rateUsDoialog without a cast. That tells me findViewById is generic here and infers the return type from the variable it is assigned to. So the explicit casts add nothing, and I will drop them from submit, submit1 and submit2. The listeners wired up afterwards stay as they are: AboutDialogListener, HelpDialogListener and the rating submit handling.

Runtime behaviour does not change. An unchecked generic cast still happens at the assignment, so a wrong id or view type fails the same way it did before. I am not reworking the dialog handling or the oddly spelled layout names, because that is outside this cleanup. To keep things consistent I will apply the same cast removal in SavedStatusActivity and LiveStatusActivity, for their toolbar lookups, the view pager and tab layout in SavedStatusActivity, and the action-button lookups in LiveStatusActivity. No new test is really needed. The code just has to compile, and opening each dialog should still show a working submit button.